Loading an account from the local store runs its cache-expiry check and database reads on the general-purpose coroutine pool. These are probably blocking calls, so they can tie up threads meant for CPU work and delay or stall screens that wait on the account. The lookup should run its blocking work where blocking work belongs.

Today getLocalAccount wraps its work in rxSingle with no context. As far as I know, that runs the block on Dispatchers.Default. Inside, it calls cacheManager.expired() and then probably reads the stored account and falls back to the API. Those calls are likely blocking I/O. Default is sized for CPU work, so blocking there can starve other coroutines sharing the pool. Screens that combine several stores, such as the payment screens, may then wait on each other.

The smallest fix is to pass Dispatchers.IO to this rxSingle so the whole block runs on the I/O pool, which is built to absorb blocking calls. I prefer that to adding subscribeOn at call sites or wrapping only some calls in withContext, because it keeps the choice next to the blocking code. Other rxSingle uses in this store and in stores like PaymentMethodsStoreImpl have the same pattern and still need a look. A test should drive a screen that loads the account through this path and check that it settles with the expected data instead of hanging.